Video durations that land exactly on a minute or hour boundary show wrongly in the video list. A length of exactly 60 seconds or exactly one hour is not formatted like neighbouring values. Exactly one hour should read "1:00:00". Displayed lengths should be consistent and correct.

Today `secondsToStr` only enters the minutes path when `seconds>60` and the hours path when `seconds>60*60`. Both boundaries are strict, so exactly 60 seconds skips the minute computation. Exactly 3600 stays in the mm:ss branch, which probably produces "60:00" rather than "1:00:00". The 60-second case depends on what the under-a-minute branch does with a full minute, and probably yields something like "00:60". The root cause is just the off-by-one comparisons. Making both inclusive (`>=`) is enough, and it keeps the arithmetic and branch structure as they are.

The Javadoc claims h:mm:ss "above one hour", so I'll reword it to "from one hour on" to match the new bound. A test should pin the boundaries: 59, 60, 61, 3599, 3600 and 3601. It should also keep the documented examples 45 → "00:45", 125 → "02:05" and 3725 → "1:02:05". Callers elsewhere may need a look for any reliance on the old output.